The indentation comparison in the SVTB 1.1.16 check has two nearly identical loops. After the lockstep scan of both lines ends, one loop finishes counting the reference line's leading tabs and spaces and the other does the same for the checked line. Each loop tracks block comments on its own. Any fix to how indentation or comments are counted has to be made twice, and the two copies can drift apart. I want one shared piece of logic for the "rest of the indentation" count. Reported violations must stay exactly as they are today.

After the joint scan stops at index i, the method keeps counting each line on its own. For the reference line it starts a copy j at i and walks while j < refLine.length() - 1. It sets in_comment_refLine when a block comment opens and clears it when one closes. It breaks on the first character that is neither inside a comment nor whitespace, and otherwise bumps nofTabsRefLine for '\t' and nofSpacesRefLine for anything else. The checked-line loop is the same, except it advances i itself and updates in_comment_checkedLine. Between the two sits the early return when i > checkedLine.length(). The only real difference is which variables they touch, so this is duplication, not two different rules.

I'll pull the loop into a private method that takes the line, the start index and the current comment state, and returns the tab and space counts as a two-element array. The caller adds those to its existing totals. I'm choosing this over a small result class or mutable fields because the method only needs to hand back two ints, and the callers already keep the totals separately. I'll also fold the nested comment-end check into one condition joined by &&, which behaves the same. The stop-one-before-the-end bound stays, because isBlockCommentStart reads k + 1. I'll note that in the helper's comment.

One behavioural point needs checking. The helper gets the comment flag by value, and the checked line's count no longer moves i. So after the calls, in_comment_refLine, in_comment_checkedLine and i keep their values from the end of the joint scan, where before they held the loops' final state. The remaining logic seems to compare only the tab and space totals, so this probably makes no difference. I still want to confirm that nothing later in the method reads i or those flags. The early return on i > checkedLine.length() stays between the two calls with the same i, so its meaning doesn't change. When from is already at or past length - 1, the helper's loop doesn't run and it returns zeros, just as the old while loops did nothing.

Tests should pin down the current results, not new ones. I want cases where the reference line is longer than the checked line and the reverse. I want mixed tabs and spaces where only the space counts differ and where the tab counts differ. I want a block comment inside the indentation that opens during the joint scan and closes in the tail. And I want a line whose indentation runs up to its final character, which is never counted because of the length - 1 bound.